When an IM chat operation fails, the error passed downstream carries the error message where the failing module's name belongs. And when an inner RxJava subscription fails, the failure is not passed to the outer observable, so callers never hear about it. Both errors should reach callers, with the module filled in correctly.

In the SDK callback's onError(module, errCode, errMsg), I build an ImException with errMsg, the code as a string, and then errMsg again as the third argument. That third slot probably holds the module, so the module name is dropped and the message is duplicated. I will pass module there instead. I should still check ImException's constructor to confirm what that parameter means. The emitter calls onComplete right after onError, and that order stays as it is.

Further down, an inner observable is subscribed with only an onNext Consumer. With no error consumer, any error from that stream bypasses booleanObservable, which never terminates, and RxJava probably sends it to the global error handler. I will add a Consumer<Throwable> that forwards the throwable to booleanObservable.onError. That is simpler than restructuring the chain with flatMap. A test should check that an SDK failure arrives downstream as an ImException carrying the module, and that an inner error reaches the outer subscriber's onError.